The GLES video renderer can deadlock or break after errors. If the OES draw throws, the process-wide render lock stays held and every other renderer stalls. If EGL setup fails, the thread logs success and keeps running on half-initialized state. Teardown can also leave a stale surface reference. Failures should release the lock and clean up.

In the OES branch of the render path, I take the static renderGLES20Lock, call drawer.drawOES, then unlock on the next line. Because the lock is static, any exception from drawOES leaves it held. Every OES draw in the process then blocks forever, not just this view. I wrap the draw in try/finally so the unlock always runs. I keep the lock() call outside the try, so a failed acquire never triggers an unlock of a lock I don't hold.

In EGL initialization, the catch only prints the stack trace and falls through to "initialize EGL success!", so the thread carries on with a half-built eglCore or surface. On failure I call shutdownEGL, log an error and return early. For shutdownEGL to be safe on partial state and if called twice, I null eglSurface after releasing it, just as eglCore is nulled. I should still check that the code after an early return does not use eglCore. A test should make drawOES throw and assert the lock is free afterwards. A second test should force EGL init to fail and check that eglCore and eglSurface end up null.